Request parameters are added with the unclear single-letter method `RequestParams.b(...)` in the owner-info screen and across many other screens. Readers cannot tell what the call does. The code should read as plainly adding a named request field, with identical request behaviour.

In `NewSetOwnerInfo`, two `RequestParams` objects are built for the `getCardIssueBranch` calls. Each gets "uid" from `app.getUid()` and "token" from `app.getToken()` through `b(...)`. The name says nothing about what the call does. The same pattern shows up in many other screens and listeners, including balance, contract close and confirm, payment cancel, and offline pay. `Detail` also calls a list's refresh setter as `a(...)`. I'm switching the `b` calls to the descriptive `put(...)`, which is the conventional name for adding a key/value to request params, and the `a` call to `setOnRefreshListener(...)`. I'm not wrapping the calls in a helper, because the goal is only readable naming.

The keys and values stay exactly as they are. The `HttpHelper.post` calls, URLs and callbacks are untouched. `RequestParams` must actually offer `put` with the same semantics as `b`, and every remaining `b` caller has to move in step. I still need to check that nothing else calls `b`. A useful test asserts that the built params contain "uid" and "token" with the application's values.